Validation messages in the publish and form screens go through two different toast helpers. One takes a string resource ID and the other takes an already-resolved string, and call sites mix them inconsistently. This PublishDocumentFragment should use the single short-toast helper that the other screens are moving to, so that every validation toast looks and behaves the same. The checks themselves, and the messages they show, should not change.

Today buildMessage in PublishDocumentFragment checks four things in order: title, category text, document number, then approvers. Each failure shows a toast and returns null. The title, category and approver checks call showToastRes with a resource ID. The number check calls showToast with a formatted string from getStringWithArg. The approver-selection click handler also calls showToast, with getString on please_select_categoy, when selectedCategory is null. The other fragments being converted all use showShortToast with either a resource ID or a String, so it is probably overloaded for both. I'll switch each call to showShortToast and keep the current argument, an ID where there was an ID and a String where there was a String. I won't rewrite the getString calls into bare IDs, because that widens the change.

The check order, the early returns and the message text all stay as they are. I still need to check that showShortToast has the same duration as the old helpers, and confirm that nothing still calls showToast or showToastRes before those are retired. A test should confirm that each empty field produces its existing message and that buildMessage returns null.